A few helpers in the medicine/formula code still use throwaway local variables that only hold a value for one line before it is returned or cast. The first example is the medicine lookup, and the others are the index math in the three random-ID pickers. These make simple methods harder to scan. The goal is to tidy them so each reads directly, without changing behaviour.

In CMMedFormHelper, getMedicineById stores the result of helper.getMedicineById(id) in a local only to return it on the next line. Each of getRandomFormulaId, getRandomAcupunctureId and getRandomMedicineId computes r * size into a double d and then casts d to int for the index. I will return the helper call directly and cast (r * size) inline. Casting the parenthesised product gives the same truncation as going through d, so the index value is unchanged.

The bounds check after it stays as is: index below 0, or index at or above the list's size, returns null. That covers the empty list, where index 0 is not below size 0. A test should confirm that each picker returns null on an empty list and, on a one-element list, always returns that element. The lookup should still return whatever the database helper gives, even before sMedicineMap is loaded. The same kind of cleanup applies elsewhere: CMDBHelper's myPath and outfilename locals, and the ret flag in MainFragment.